When the payment backend answers with an "invalidInputs" result but the response has no usable "errorsByField" object, the client crashes with a NullPointerException instead of reporting the invalid-input outcome. This happens in both places that handle that result. A missing or non-object errorsByField should instead give an empty set of field errors, so callers still get a proper invalid-inputs response and the app does not crash on a malformed or minimal server reply.

In both handlers, errorsByField comes from data.optJSONObject("errorsByField"). That call returns null when the key is absent or is not an object, and the code then calls names() on it straight away. JSONObject.names() can itself return null for an empty object, yet the loop calls fieldNames.length() with no check. So there are two null paths: a missing errorsByField, and an empty one. The NPE is not a JSONException, so it probably escapes the try block that turns JSON errors into a PaymentException.

My fix is to guard both points. I compute fieldNames only when errorsByField is non-null, and I fold a null check on fieldNames into the loop condition. If either is missing the loop never runs, and errorsByFieldName stays an empty map. I prefer this to returning early or throwing, because the invalid-inputs result is still real information and the code after the loop should go on as before. Inside the loop, errorsByField is non-null whenever fieldNames is, so no further guards are needed. The same edit goes in the second handler, which has the same structure. Tests should feed "invalidInputs" with no errorsByField, with errorsByField as a non-object, and with an empty object, and assert there is no crash and the field-error map is empty. A normal populated case should also be checked so it still maps each field to its messages.